The QUIC client transport test, and the TURN manual check tool, wait for a connection state by sleeping in a loop and re-reading `connected.value` every 10 ms. This wastes time and can miss short-lived states. In the test, reaching the deadline also just returns whatever state is current. Waiting for a state should react to changes as they happen. In the test it should still give up after 10 seconds.

Today `awaitState` in the test computes a deadline 10 seconds out with `System.nanoTime`. It spins with `Thread.sleep(10)` until the predicate holds on `connected.value` or time runs out, then returns the current value whether or not the predicate matched. Polling like this adds latency. A transient state that appears and disappears between two samples is never seen. A timeout also shows up later as a confusing assertion failure, not as a timeout. `connected` is an rd reactive property, so the idiomatic route is to suspend on it with rd's `nextValue` coroutine helper, passing the same predicate. I wrap that in `runBlocking` and `withTimeout(10.seconds)` so the bound stays at 10 seconds but now ends in a timeout exception. I should check whether `nextValue` checks the current value first or only later changes. If it only sees later changes, callers must not race a state that is already set.

The manual tool's spin loop waiting for the state to leave `ConnectingState` gets the same treatment. It captures the returned state for the `check`, so it no longer reads `connected.value` a second time. The tool has no timeout there, as before. The existing tests should cover this. Any case that never reaches its expected state should now fail with a timeout after 10 seconds.